The circle screen, with its "recommend" and "same city" feeds, misbehaves when network replies arrive late. If the user leaves the screen before a request finishes, the callback still runs against a fragment whose views are gone, which can crash. Both feeds also share one page counter. A failed request on the feed that is no longer shown can roll that counter back and break paging on the feed the user is actually scrolling. Late or stale replies should be ignored safely, and each feed's failure should only affect its own paging.

Both feed requests in CircleFragment have onError and onResponse callbacks that run no matter what state the fragment is in. onResponse parses the reply with Gson and then touches spring or spring2, for example onFinishFreshAndLoad, and probably the adapters as well. If the fragment's view has been destroyed by then, those calls act on dead views. The rollback logic has its own problem. `page` is shared, and each request remembers `reqPage` along with a saved value, temprecommendPage or templocalCitypage. On an error or a non-1 code, the callback restores `page` if it still equals `reqPage`. Suppose the user switches tabs while a recommend request is in flight and the same-city feed happens to reach the same page number. A late recommend failure then overwrites the counter the same-city list depends on.

The simplest guard for the lifecycle issue is to return early from each callback when getView() is null. That check comes before parsing and before any view access, and it covers both success and error paths. For the counter, I tie the rollback to the feed that is currently visible. The recommend callbacks only restore `page` when spring is VISIBLE, and the city callbacks only when spring2 is VISIBLE. Splitting `page` into two counters would be cleaner, but it would mean changing every place that reads `page` in this class, so I leave that for later.

One edge case needs checking. The visibility check assumes tab switching really toggles the visibility of spring and spring2, and that should be confirmed. If it does not, rollback would still fire for the hidden feed. Tests should cover two things: a reply that arrives after onDestroyView does not crash, and a failure on the hidden feed leaves `page` unchanged while a failure on the visible feed still restores it.